Requesting a virtual card from the card wallet should open the request screen and report back when it finishes. Today CardsViewModel.requestVirtualCard takes a generic ValueConsumer. That cannot be wired to the wallet tab's registered activity-result launcher, so the request and its result never connect properly.

Right now requestVirtualCard casts analyticsEventListener to BaseAppCompatActivity. That cast throws ClassCastException for any other listener. It then builds a Bundle with "virtualCardRequest" set to true and passes it to requestForVirtualCardContract.accept. The parameter is a ValueConsumer, which is a bare callback with no link to the activity-result machinery. The card wallet tab fragment registers an ActivityResultLauncher<Bundle> for the virtual card request, and its result handler reloads the wallet. The view model should receive that launcher directly, so the fragment can pass the launcher it registered without wrapping it.

So I am changing the parameter type to ActivityResultLauncher<Bundle>, adding the import, and calling launch(bundle) instead of accept. I am not adding a consumer adapter around the launcher, because that only hides the type. The cast and the bundle contents stay as they are. Every caller of requestVirtualCard, probably including the fragment's onDataResult path for "startVirtualCardRequestUpdateData" and the composable's actions, still needs a check that it passes the launcher. A test should confirm that launch receives a bundle with "virtualCardRequest" set to true.